On the alliance account download list, a task whose file size is 2 GB or more does not get its row drawn. Its size also does not display. Large packages need to show up like any other, with the size given in G (a 3 GB task should read "3G/3G").

In the adapter's row setup, the size string from downloadInfo.getFsize() is turned into a number with Integer.parseInt. The result is divided down to megabytes for the "xM/xM" or G text. Any byte count above the int maximum of 2147483647 makes parseInt throw, so the row is never drawn. That covers everything from 2 GB up, which lies inside the range the G formatting exists for. The fix is to parse into a long with Long.parseLong. The downstream division by 1024 * 1024 then happens in long arithmetic before being stored in the float fMB. I prefer this over catching the exception, which would still hide the row's real size. It is also simpler than switching to BigInteger, since a long covers any realistic file size. Values that are not decimal numbers still throw; I'm keeping this change to the overflow and updating the comment above the parse to match.

The test should pin a size just past the int range. A 3221225472-byte task on the alliance page should render "3G/3G" in iv_downsize before the existing remove-row and folder checks run.